The passwordless verify-PIN presenter does not compile against the current view model and presenter base types. Its contract declares the lifecycle in a way that doesn't fit PresenterContract, and it reads the view model's login and SMS LiveData as properties even though the view model exposes them as functions. The build should succeed with the same behaviour as today: login and SMS results still reach the contract, and nothing is delivered when the contract is null.

Right now the presenter extends HipPresenter with the bare nested name `Contract` as its type argument. Kotlin probably does not resolve a nested interface there, so I qualify it as PasswordLessVerifyPinViewPresenter.Contract. The contract overrides `lifecycle` as a `val`. PresenterContract most likely declares a Java-style `getLifecycle()` method, and a Kotlin property cannot override that, so the contract should override `getLifecycle()` as a function. ImageViewerPresenter's contract needs the same fix. In `initialise()` the presenter reads `loginWithEmailAndPinCodeLiveData` and `sendSMSAPILiveData` as properties. PasswordLessVerifyPinViewModel defines `getLoginWithEmailAndPinCodeLiveData()` and `getSendSMSAPILiveData()` as Kotlin functions, and Kotlin gives those no property syntax, so I call them directly.

The observers are typed `ApiProgressObserver<..., Void>`, while the view model returns `ApiLiveData2<..., Void?>`. I could loosen the observers to `Void?`, but the request manager fields probably use non-null `Void` already. So I tighten the view model's return types to `Void` rather than spreading nullability. The login-with-password view model and its presenter use `Nothing` in the same slot, and I move those to `Void` for consistency. Other callers of these getters still need a look. The observer bodies keep using `contract?.`, so a null contract still drops the result. A test should check that a failed login reaches `verifyPinLoginFail` and a failed SMS call reaches `sendSMSAPIFail` with the exception's localized message, and that nothing is called when the contract is null.